The scripted start-up harness can plug a simulated car head unit in over USB, but it has no way to pull the cable out again. It also cannot ask the head unit to start music playback. Playback capture on the desktop side has nothing to record either, because the fake media player makes no sound. As a result, we cannot script disconnect scenarios or check the audio path end to end. Scripts should be able to unplug the head unit with "usb off" and start music from the head unit with "hu music <n>". The playing media should give the capture side a steady, audible signal.

Right now the step interpreter in Start treats "usb" as a single action. It builds an accessory, registers it with the shadow UsbManager, grants permission, creates the head unit through usbHeadUnit(), and delivers ACTION_USB_ACCESSORY_ATTACHED through ctl.newIntent. Nothing reverses that. The "hu" step only splits its argument into integers: one number is a key press and two numbers are a tap. The media setup registers a MediaController that reports STATE_PLAYING, but no audio data stands behind it. Any AudioRecord the code under test opens for playback capture gets whatever Robolectric's default source returns, which is probably silence.

For unplugging, I want to copy what Android does when the cable goes. The stream ends, the accessory disappears from UsbManager, and ACTION_USB_ACCESSORY_DETACHED is broadcast with the accessory as an extra. I'll keep it as an argument to the existing "usb" step ("off") rather than add a new step name, so scripts read naturally. The new unplug() reads the current accessory from accessoryList first and returns early if there is none. That makes a stray "usb off" harmless and means I never broadcast a detach with a null extra. Then it closes hu and cable, nulls hu, clears the shadow's attached accessory, and sends the broadcast through the existing broadcast helper, not through newIntent. Detach reaches a receiver, not the activity's intent. Closing the head-unit side before clearing state matters because the code under test should see its stream end, as it would on a real disconnect. I still need to check that cable is the field holding the accessory-side stream and that closing it twice does no harm.

For music, "hu music N" has to be checked before the numeric parse, or toInt would throw on "music". I match on the "music " prefix and pass the rest as an integer to a music method on the head unit. That method lives in the head-unit simulator and has to be written there, along with whatever protocol message it sends.

For capture, I install a ShadowAudioRecord source inside the same media setup, so a tone exists exactly when a player is "playing". The source fills the buffer with the 16-bit little-endian value 0x2710 in byte pairs, sleeps briefly so capture loops don't spin, and returns the full size. The loop bound offset + size - 1 keeps an odd trailing byte from indexing past the requested range. A constant non-zero sample is easy to tell apart from silence in an assertion. One thing to watch: the source is static, so it probably outlives a single run and may need resetting between tests.

Tests should check three things. After "usb off", the accessory list is empty, the detach broadcast arrives with the right accessory, and the app tears down its session. A second "usb off" does nothing. With music started from the head unit, the audio the head unit receives is non-silent and carries the expected sample value.